Calls to the API request service pass the HTTP method as a bare integer, with 1 meaning POST and 0 meaning GET, and comments like "// 1 = POST" explaining it. That is error-prone and hard to read. Callers should state the method by name instead.

Today `SignupWithCredentialsCommand` calls `mApiRequestService.request(urlParams, 1, trackingParameters)`. The only hint that 1 means POST is a nearby comment. The same pattern shows up in many callers, such as the Facebook signup and auth commands, lost password, token refresh, favorites toggling, user consent, article-viewed tracking and account deletion. The account deletion request uses 0 for GET. A wrong integer would compile without complaint and send the wrong method.

I'll have callers pass `ApiRequestService.Method.POST` and import `ApiRequestService`. I'm choosing this over keeping the integers and adding more comments because a named value makes the call site explain itself. `IApiRequestService.request` and its implementation probably have to accept the method type, so their signatures need a look. Every other integer caller, including Java ones like `ToggleFavoriteStatusCommand`, has to move over too. A test should confirm that signup still sends a POST with the tracking parameters and that the deletion request still goes out as a GET.